The launcher's desktop has no automated tests. That covers the long-press menus on each kind of icon, dragging icons to swap them or to drop them into folders, and the entries in the empty-desktop menu such as creating a folder or opening themes. These paths are easy to break without anyone noticing. New tests for the desktop view, the desktop menu and the main activity need a simple shared way to put items on the desktop, fill a folder, long-press a particular icon and pick a row from the menu that opens. That keeps each test short and readable.

The shared test helper already starts the launcher and can long-press or drag at raw coordinates. It also has a pixel-sampling routine that draws the desktop to a bitmap and reads a point offset from an item's xP and yP. What it lacks is a way to set up desktop state. The tests I'm about to write need an app icon, a folder and the recycle bin sitting in real slots. They also need folder contents and a way to act on the menu that appears after a long press. Without shared helpers, every test class would repeat the same DesktopItem building and the same view digging.

For placement I want to go through DesktopItemHelper.addItems with a one-item list on "Desktop". Saving a DesktopItemRecord directly would not pick a free slot. Using the real helper means the slot choice is the app's own. After that, activity.refreshDesktop() redraws, and I read the row back with DesktopItemRecord.getItemByLabel so the caller gets the assigned xP/yP. This assumes labels are unique within a test, which the planned tests respect. I set resIdName to "folder_icon" so every placed item has an icon to draw. For folder contents, a plain record save with parentFolder set is enough, because nothing needs to be laid out. Long-pressing a record just reuses the coordinate overload at xP+5, yP+5, so the press lands inside the cell.

To click a menu row, I take the desktop's last child and treat it as the menu that opened most recently. I find R.id.menu_container, perform a click on the given child, then idle 200 ms so posted work settles. That depends on the menu being added as the top child of DesktopView, and the tests should confirm it. They should check the exact row labels per item type, that a drag swaps positions and saves them, and that dialogs or activities are started from each menu row.